The audio player screen misbehaves in several edge cases. Dragging the seek bar after pausing should resume playback and update the elapsed label. Repeat should still replay a song that was opened without an artist. A song opened without a path should leave the screen in a clear "not playing" state instead of showing the pause icon. When the service is destroyed while the player is hidden, the music should stop and its player be released. Reopening the screen should release the old player, and closing it should stop the progress loop. The chosen theme should colour the player screen. Tests should pin all of this down.

The player test helper today builds an intent and calls Robolectric's setup in one step, and keeps only the activity. That is enough for tests that open a song and poke at it. It is not enough to pause, stop or destroy the activity, or to open one with a hand-edited intent. The seek test also inlines the start-track, progress, stop-track sequence against the listener on the static seekBar. I want that sequence as a small drag helper so I can call it more than once. I will split the intent building from the opening, keep the ActivityController in a field, and let open take an Intent, so a test can remove the "artist" or "path" extra before launching.

Several real faults sit behind these tests. In PlayingAudioActivity, the completion, next and previous paths set playPauseButton to the pause icon and force isPlaying to true unconditionally. When the data source fails to load, the UI then claims music is playing when it is not. I will derive isPlaying from mediaPlayer.isPlaying() and choose the icon from that. The repeat path also guards setDataSource with a check on the activity's artist field rather than on songPath. A song without an artist therefore never replays. I will make that guard check songPath. PlayingAudioService.onDestroy removes the progress callback and nulls mediaPlayer without stopping or releasing it. The music keeps running with no reference left, and a later tap could call stop on null. It needs to stop, release, and clear isPlaying as well. AudioSongService only released when playing, so an idle player leaked. Release belongs outside that check.

For the no-path case I want the test to match a device. There, setDataSource with a null string fails while parsing. Robolectric's ShadowMediaPlayer would otherwise accept it silently. So I will register a NullPointerException for the null data source through ShadowMediaPlayer.addException before opening the activity. I will then check that mediaPlayer is not playing, that the static isPlaying is false, and that the button drawable was created from ic_music_play. The no-artist half turns repeat on, fires the completion listener through the shadow, and checks that the same song's data source is loaded again and playing. I have to tear down the first activity through the controller before opening the second, so the statics start clean.

The seek test grows a second stage. After the first drag I attach the service, tap playPauseButton to pause, drag to 120000 ms, and expect playback to have resumed with the elapsed label at "2:00". The service is created first because pausing probably goes through it. I will destroy the service at the end so it does not leak into other tests.

Lifecycle tests are where I am least sure the production code already behaves. After pause, stop and destroy through the controller, handler should hold no progressRunnable callbacks. After reopening, the first MediaPlayer's shadow state should be END and the new one should be playing. Whether onDestroy removes the callback and whether a fresh open releases the previous player still needs a look in the activity. The hidden-service test pauses the activity so isVisible is false, destroys the service, and expects the old player at END and isPlaying false. This exercises the new onDestroy branch directly.

The theme test sets theme 2 through ThemePreferences. It expects the window's status bar colour to equal colorGreen. That depends on how the player applies the saved theme, which I still need to confirm. A test alongside these, on the lists side, should check that the audio tab closes every media cursor it reads and that filtering by a non-matching term empties the adapter. Those live in the list tests, not here.